The splash screen misbehaves when it doesn't live out its full two seconds. If the device is rotated during the splash, the next screen (the consent page on first launch) can open twice. If the user closes the splash early, the next screen still pops up afterwards. The splash should open the following screen exactly once, from the instance that is still showing, and never from one that is gone.

LoadingActivity waits about two seconds and then starts the next screen and finishes. The test has to poll with waitFor and then sleep, so the wait probably runs off the main looper, on a timer or background thread. Nothing seems to tie that pending start to the activity's lifetime. When the activity is recreated on rotation, the old instance's wait still fires, and so does the new instance's. When the activity is destroyed, its wait still fires too. The fix is probably to cancel the pending work when the activity goes away, and to make sure the launch is guarded so only a live, not-yet-finishing instance performs it. I'll check whether rotation should restart the two seconds or keep the remaining time. Either way, the outcome only needs to be one launch.

The test should reproduce both cases in one run. It starts a splash and recreates it. Alongside that, it builds a second splash and takes it through pause, stop and destroy. It then waits until the recreated instance is finishing and leaves extra time for any stray launch to land. Started intents are likely recorded in one shared place for all activities. So the test can assert that exactly one FirstActivity intent appears and that nothing follows it.